Profile tests are scattered and shallow. Renaming a profile is covered in a separate file that skips the welcome screen through its own data-store setup. The backup/profiles test only checks that a created profile's name shows up and then disappears. I want one profile test that goes through searching (including the "no results" message), renaming and deleting. Its checks should be made against the stored profiles, not only the visible text, so that these flows are covered in one place and mistakes in what is saved get caught.

Right now `aProfileIsRenamedFromItsPage` in `ProfilesMoreTest` does its own setup. It runs a blocking coroutine to write `is_first_launch` = false into the data store through `PreferencesStoreKt.editHeld`, with a cast to `ResultHolder2` and a key of type `k74`, both of unclear meaning. Then it builds `MainActivity`, taps "Go to settings ⚙" and "Profiles", creates "Work" and renames it to "Home". Meanwhile `BackupProfilesTest` already has an `open` helper that starts the app past the welcome screen and opens a settings page by title. Its `aProfileIsCreatedListedAndDeleted` only asserts on `texts()`. Keeping both means two ways of getting past the welcome screen and two half-tests of the same page.

So I'll delete the rename test from `ProfilesMoreTest`. I'll narrow its class comment to job 15 and drop the imports that only it used. Then I'll grow the `BackupProfilesTest` case into `aProfileIsSearchedRenamedAndDeleted`:
- create "Work", then type "zz" and expect `R.string.no_results_found`;
- change the query to "wo" and tap "Work";
- rename it to "Home" and assert that `WebloRepository.profiles().get(0).name` is "Home";
- delete, confirm, and assert the store is empty.

Checking the repository catches a rename or delete that only changes the screen.

One knock-on change: `type` has to find the search field by what it currently holds ("zz"). That text is probably exposed as editable text, not plain text. So `textKeys()` in `BackupProfilesTest` needs `getEditableText()` added alongside text and content description. With the final check now using `isEmpty()`, `assertFalse` becomes unused and goes. Two edge cases to keep in mind. The `get(0)` check assumes "Work" is the only profile at that point. Whether "wo" matches "Work" depends on the search ignoring case, which I should confirm in the filtering code.